TDFTitleView, the shared title bar in the base library, does not build. Every view lookup and the three public section constants (TITLE_RIGHT, TITLE_CENTER, TITLE_LEFT) point at R.id_2, which is not the generated resource ID class, and the divider-line widget is imported from a package other than the one it lives in. Any screen that uses the title bar is blocked by this. The file should compile against the normal resource IDs and the correct widget package, and the title bar's behaviour should stay exactly as it is, including the IDs that click listeners compare against.

Today TDFTitleView inflates R.layout.title_view into itself, then finds its sections, text views, image views and divider line through R.id_2.* fields. The layout reference uses the ordinary R.layout, but the IDs go through id_2. The R class Android generates has an id nested class and no id_2, so these references probably don't resolve and the file doesn't compile. The import of TDFDividerLineView from tdf.zmsoft.widget also looks like the wrong package; I expect the widget to be under tdf.elnolin.widget, though I still need to confirm it in the widget module. The same R.id_2 pattern shows up in other files I'm touching, such as TDFPicAddView2, ModuleSeniorMallActivity2 and WorkShopSelectActivity. So this is one inconsistency repeated across the codebase, not something specific to this class.

The fix is to point every lookup and the three public constants at R.id.*, keeping the field names (linear_right, main_view, text_center_str, view_line and the rest), and to correct the divider-line import. I'm not inventing an id_2 alias or changing the layout. The resource names themselves are fine, and only the class qualifier is off.

The public constants need care. Their comment says they equal the section ids so that onClick and listeners can compare getId(). After the change they still resolve to the same linear_* IDs that the sections are looked up by, so that contract keeps working. Callers that compare against TDFTitleView.TITLE_LEFT and similar constants don't need to change. Any caller that referenced R.id_2.linear_left directly would break and needs a search. The cast to TDFDividerLineView has to match the class the layout actually declares for view_line, so I'll check title_view.xml uses the same fully qualified name as the corrected import. Other files in this change move package imports in both directions between zmsoft and elnolin. Each import has to be checked against where the class really lives rather than renamed mechanically.

The first check is that the module compiles. Beyond that, a simple instrumentation test should inflate TDFTitleView and assert that each found view is non-null. It should also assert that clicking the left, center and right sections reports getId() equal to TITLE_LEFT, TITLE_CENTER and TITLE_RIGHT, which pins down that the constants still match the section ids.